When the picker screen's fragment has its view torn down and rebuilt (for example, when returning to it from the back stack), things go wrong. The tab list fills up a second time, so titles and tab fragments get duplicated. Each rebuild also registers another local broadcast receiver for the check/picCheck/uncheck selection events, and these receivers are never released while the fragment lives. The tabs should appear once, and selection events should only be handled while the view exists.

Right now initData runs every time the view is built. Each run appends five titles to tabTitles and five new fragments (PhotoFragment, AudioFragment, VideoFragment, DocFragment, AllMainFragment) to tabFragments. On a view rebuild the lists still hold the earlier entries, so they double. The new fragments also replace the ones the child fragment manager still holds. The same method registers checkReceiver with LocalBroadcastManager on every build. Nothing in the lines I have unregisters it when the view goes away, and onDestroy's body needs a look. So after a rebuild the receiver can sit registered against a dead view. I'll fill the lists only when tabFragments is empty, so the existing tab fragments are kept and reused. I'll also add an onDestroyView that unregisters checkReceiver before calling super. That pairs registration with the view's lifetime instead of the fragment's. The SharedPreferences reset of the two "ischoices" flags stays per-build, as its comment says.

An edge case: if onDestroy also unregisters checkReceiver, a second unregister should probably be harmless in LocalBroadcastManager, but I should confirm that. SDCardActivity has the same leak pattern with transferReceiver, and I'm adding an onDestroy unregister there too. A test should rebuild the fragment's view and then check two things: the ViewPager still shows exactly five tabs, and a "check" broadcast sent after the view is destroyed is not handled.